On the payment's detail screen, the paid sum should stand under a visible "amount" label and carry its currency, reading as 5000,00 UZS. It should not be a bare number. A user must see what the figure is and in which currency. The UI test should hold that in place.

In MainScreenAppTest the payments flow opens a payment from TransactionsTypePage and waits for R.id.actionRepeat. It then taps repeat and goes on to the payment fields screen. Nothing checks how the paid sum itself reads on that detail screen. A sum without a name or currency could slip back in unnoticed. The accounts tests are getting the same treatment for the balance and statement rows: each value under its label and each sum with its currency. The payment detail should match.

Before tapping repeat, I check that the R.string.lbl_amount text is present and usable. Then I read R.id.transferAmount as a TextView and compare it to "5000,00UZS". Whitespace is stripped first, so the check does not break if the formatter uses a narrow or non-breaking space between the digits, comma and currency. The layout probably needs the amount label and a transferAmount view showing the formatted sum and currency. That still needs a look.